The screen-record support activity no longer builds. The helper functions it relies on have moved elsewhere in the project: the dialog theme lookup, the media projection manager, the storage permission list, the local broadcast sender, the toast helper, and the running and projection helpers for the recorder service. The activity still imports them from their old packages. It needs to compile against the helpers' current homes while keeping the flow exactly as it is today. That flow is storage access, then the overlay, then screen capture, with the same toasts and the same finishing broadcast.

This activity walks the user through the permission chain one launcher callback at a time. It asks for storage access, or a folder via a themed confirmation dialog, then the overlay permission, then a screen-capture intent from the media projection manager. At the end it may start the tool box service, sends a local broadcast telling other screens to finish, and then calls finishAndRemoveTask. To do this it calls several top-level helpers. They are getDialogThemeRes(settings), getMediaProjectionManager(this), getStoragePermissions(), sendLocalBroadcast(this, ...) and showToastMessage(this, resId). It also uses ProjectionHelper and the isRunning and stopRunning helpers. All of these are imported from packages such as media, overlay, recorder and app.recorder2.

Those helpers have been regrouped, and the old import paths no longer resolve. The context-level helpers are now reached through ContextExtensionsKt in app.media2. ProjectionHelper, isRunning and stopRunning live in app.helper. The sibling files are being moved the same way: the recorder service now calls ContextExtensionsKt.getWindowManager2 and imports app.helper.ProjectionHelper. So the job is to point this activity at the same places rather than invent a different access style.

I call getMediaProjectionManager, sendLocalBroadcast and getStoragePermissions through the ContextExtensionsKt holder, which matches how the service handles getWindowManager2. getDialogThemeRes is different: I import it from app.media2 and call it as an extension on the settings store, settings.getDialogThemeRes(). The reason for that difference is unclear to me, but I follow what the helper now is instead of wrapping it. I could add local shims with the old names so the call sites stay untouched. That would only hide the move and keep two spellings of the same thing around, so I update the call sites directly.

The toast helper needs care. The old showToastMessage took only a context and a resource. The helper it moves to, showToast, takes a duration as well. I pass Toast.LENGTH_SHORT for both messages, error_save_sd_card and user_cancelled. I believe the old helper probably showed a short toast, but that should be checked so the visible behaviour does not change. This also means importing android.widget.Toast.

The running helpers also need a look. The import of overlay.isRunning goes away, and only app.helper.isRunning and stopRunning remain. I need to confirm that the single app.helper isRunning resolves for every receiver this activity calls it on. The service's stopRunning, called just before finishAndRemoveTask, must still behave the same. The broadcast action string "com.drareren.screenrecorder.FINSH_ACTIVITY" stays byte-for-byte the same, misspelling included, because receivers elsewhere match on it.

A test should pin down the unchanged flow:
- When storage permissions are missing, the request uses the same permission array that hasStoragePermissions checks.
- A failed SD-card save shows the error toast and finishes.
- Cancelling the capture shows the cancelled toast, stops ToolBoxService and finishes.
- A successful pass sends the finish broadcast with the same action.
- The folder dialog is still built with the theme resource taken from the settings store.